In the points-exchange dialog, the local variable holding the user's current gold balance is named `cur_old`, which reads like a typo and obscures what is being compared against the price. It should have a name that clearly says it is the current gold, so the affordability checks are easy to read.

DialogJifenDuihuanActivity compares the user's gold against the item price in two places. One comparison toggles the "not enough points" row `m_ll_not_enough_jifen`. The other shows the 积分不足 toast or lets the exchange proceed. In both, the parsed balance from `ConstantUtil.user_data.getData().getGold()` is stored in `cur_old`, right next to `need_gold`. The name almost certainly means "cur_gold", and it misleads anyone reading the comparison. I am renaming it to `cur_gold` in both spots. That mirrors `need_gold` and keeps the rest of the file as it is. The same kind of naming cleanup goes into a few sibling activities alongside this one.

The variable is local in both methods, so nothing outside the file refers to it. The rename alone does not change behaviour. The check stays a strict `<`, so equal balance and price still counts as enough. `Integer.parseInt` still throws on non-integer strings. Any existing test should pass unchanged. A test should pin the boundary cases: 120 against 150 shows the row, and 100 against 100 proceeds without the toast.